Migrating a user's database during a data update loses data. A column whose declared type is not one of the known type names (VARCHAR, lowercase "text", or no type at all) stops the column scan, so later columns are never copied. NULL values are also written back as real values. Every column should carry over, and NULLs should stay NULL.

When MigrationHandler reads a table's columns, it turns the declared type string from `cursor.getString(2)` into an enum with `DatabaseTableType.valueOf`. `valueOf` throws for any name outside the enum. The surrounding catch then returns only the columns collected so far, so one odd column silently drops itself and every column after it. I'd rather catch `IllegalArgumentException` around that single call and leave `info.type` null than try to map VARCHAR, lowercase names and other variants myself. A null type should then be copied as text. I still need to confirm that `getObjectFromCursor` really reaches a string read when the type is null and does not fall through to something else.

Separately, `getObjectFromCursor` always calls the typed getter, so a NULL cell probably comes back as 0 or an empty value. The fix is to check `cursor.isNull(index)` first and return null for any column type. Tests should cover a table with a VARCHAR or untyped column placed before other columns, and a NULL in a numeric column surviving the migration.